The guild progress view model does not build. Its two request chains, one fetching guild progress and one updating it, still call single-letter methods named b and a on the RxJava Observable, and read a response flag named isSuccess. The Observable and JsonResponser types the project now compiles against offer the standard operator names and a flag named success. The same mismatch is being fixed in the other view models and presenters that use these request chains. I want this class to compile again and to keep behaving as before. Observers should get results, error messages and failures exactly as they do now.

Both request methods follow one pattern. They build an Observable of JsonResponser. They attach a next-handler that checks whether the response succeeded and posts either the result or errorMsg to a LiveData. They attach an error-handler that posts throwable.getMessage(). Then they subscribe with a DefaultSubscriber carrying a tag string. The progress request posts the result only when both getResult() and its data field are non-null. The update request checks only getResult().

The chains use b for the next-handler, a for the error-handler, and b again for the final subscribe, and they read isSuccess on the response. The related files use doOnNext, doOnError, subscribe and the success field. So this class probably just lags behind the Observable and JsonResponser APIs. Judging by where the calls sit in the chain and which Action1 each one receives, the mapping is b with an Action1 for next items to doOnNext, a to doOnError, the trailing b with a Subscriber to subscribe, and isSuccess to success.

I am renaming and nothing more. I am not restructuring the chain into a single subscribe with onNext and onError callbacks, even though that would be tidier. Side-effect operators followed by DefaultSubscriber keep the error path the same: doOnError runs the handler and the error still reaches DefaultSubscriber. Merging them would change that, and it would make this file differ from the other call sites. The PatchProxy guards, the numeric ids, the tag strings and the null checks all stay as they are. Any quirk they carry, such as a success with null data posting nothing, or a null message being posted, stays as well. The handlers are raw Action1 instances, so the call methods keep their current signatures. I still need to check that no other code in this file uses the old short names, and that errorMsg still exists on JsonResponser, because another file reads errorMessage.

A test should feed a successful response with data and check that the result LiveData receives it. It should feed a response whose success is false and check that errorMsg is posted. It should make the source throw and check that the throwable's message reaches the error LiveData. It should also check that a success with a null result posts nothing.